The holder for service base addresses (basesgUrl, atmsApiUrl and others) is called ApiUrls. That name no longer fits what the class has become: a configuration point for endpoints. The bean for trip approach points also lives in the generic bean package and has a name that does not match how the route-planning screens talk about waypoints. I want both renamed and the waypoint type placed with the route-planning code. The saved-trips screen and every other caller should use the new names. Request targets, SIDs and waypoint parsing must behave exactly as before.

The saved-trips activity talks to the backend through WebHelper in three places: deleting a trip (App0305_DeleteUserTrip), fetching car info by type (GetCarInfoForcarTypeID) and loading the user's trips (App0305_GetUserTrip). Each sets its service IP from ApiUrls.basesgUrl. When a trip is replayed, it walks model.getApproachPoints() as RouteApproachPointsModel items. It adds a NaviLatLng for every item with non-empty pointLat and pointLng, and it sorts points by type into stations, the destination ("2") and ordinary waypoints.

Nothing here is broken at runtime. The need is naming and placement. The class holding endpoint addresses is becoming UrlConfig, and the approach-point bean is becoming RouteWayPointInfo under the activity.routeplan package. This file has to follow both changes or it stops compiling. I considered leaving a deprecated ApiUrls that forwards to UrlConfig, so callers could move over slowly. That would leave two names for the same addresses, and the many callers across route planning, charging piles, pricing and voice search are easy to switch in one pass. So I am doing a plain rename with no alias.

For the waypoint type, the loop variable changes from RouteApproachPointsModel to RouteWayPointInfo. That only compiles if the trip list model's getApproachPoints() now returns a list of RouteWayPointInfo. I still need to check that on the model and on any JSON mapping, since a mismatch in field names would quietly drop coordinates on parse. The getters this loop uses (getPointLat, getPointLng and the type accessor) must keep their names and string types. The empty checks and Double.parseDouble calls need to stay as they are. The new import sits among the bean imports, even though its package is the route-plan activities, which is a little untidy but harmless.

Beyond this file, every reference to ApiUrls has to move, including the atmsApiUrl use in the charging-pile screen. Each constant name must stay identical, so basesgUrl and atmsApiUrl resolve to the same values. Module strings, HTTP methods and setNeedSIDFlag values stay untouched in every call site. I'll search the whole project for remaining ApiUrls and RouteApproachPointsModel references, including any reflection or Gson type tokens that use the bean name as a string, so no leftover reference breaks the build or parsing.

A test should pin down that UrlConfig.basesgUrl and UrlConfig.atmsApiUrl equal the values the old class exposed. It should also parse a saved trip with a station, waypoints and a type "2" destination into RouteMyTripListModel, check the approach points arrive as RouteWayPointInfo with their coordinates intact, and confirm that points with an empty latitude or longitude are still left out of the path.